The tax split in UploadIncomeInvoiceDescriptionRequestHolder uses the throwaway names tmp1 and tmp2, so readers have to work out what each intermediate means. Rename them to say what they hold, as a pure readability fix with identical results.

The method computes total_amount as number_d times price_d and treats it as tax-inclusive. It then divides taxRate_d by 100 into tmp1, divides the total by tmp1 plus one into tmp2, and multiplies tmp2 by tmp1 to get tax_amount. The comment above already walks through the 106, 100 and 6 example. The names tmp1 and tmp2 don't match that explanation, though: tmp1 is the rate as a fraction and tmp2 is the net amount. I'll call them taxRateFraction and netAmount so the code reads like the comment.

I'm keeping the arithmetic and the order of operations exactly as they are, so the double results stay bit-for-bit the same. The later HALF_UP rounding and the possible 0.01 drift between net plus tax and the total are untouched. Both variables are local and nothing further down the method uses tmp1 or tmp2, so only these three lines need to change. Any existing test on the 2 × 53 at 6 case should still give net 100 and tax 6.